The account screens test is flaky. After it opens a package detail, the screen refreshes the account in the background, and that refresh can land while the test is choosing a plan and requesting it. The test acts faster than any user could. Later it checks once for "PENDIENTE" and fails if that text has not rendered yet. I want the test to be reliable and to behave the way a real user does.

Right now the test clicks "Novelas y pelota de la isla.", waits until "Canales incluidos" appears, and then at once clicks "Mensual, 6.50 USD" and "Solicitar paquete". The detail screen starts an account refresh when it opens, so that refresh can finish after the test's clicks and change the screen underneath them. At the end, assertTrue(onScreen("PENDIENTE")) checks only once, so it can run before the status renders. A ComposeTree settle helper is being added that runs the main looper for a stretch of real time, 1_000 ms by default, so the network can answer. It is pulled out of closeAll, and launch() also uses it.

I'll call settle() right after "Canales incluidos" shows up, with a comment explaining that a user takes longer than the refresh. I'll replace the one-shot PENDIENTE check with seen(), which waits through awaitUntil. I'm not adding a wait for some particular element, because the refresh does not put any marker on screen that I could wait for. Letting real time pass is the honest model of how long a user takes.